In the purchase payment tests, two tests repeat the same block of steps word for word. They open "매입결제", wait for the two purchase requests to load, run the payment, answer two password prompts, expect the alert "0 건 성공, 2 건 오류", and check that both PRCH_PAY_REQ rows end with PAYMT_STATUS 9. The two copies can drift apart. I want that shared scenario written once and used by both tests, with no change in what either test checks.

Today paymentOfTheRequestsStopAndResults opens Activity_Prch_Pay, waits until the ListView lv_prch_bank_pay_01 has an adapter with exactly 2 items, and calls run(a) followed by password() twice. It then waits for the alert "0 건 성공, 2 건 오류" and asserts that StubServer.rows("PRCH_PAY_REQ", "PAYMT_STATUS", "9") has size 2. The later test does the same after it points Ixtetec_VanPort_KT_CH at a silent socket. The only difference between the two copies is that the first test keeps using the activity afterwards, to test the approved payment and the stop button.

I will move the sequence into one private helper that runs the whole "both requests fail and the ERP is told" scenario and returns the activity. The first test needs the activity, and the second test can ignore the return value. I considered splitting the helper into an "open and wait" part and a "run and check failure" part. That would keep the call sites more flexible, but neither test uses the pieces on its own, so a single helper is simpler. The helper must declare throws Exception, because run, waitFor and open can throw. In the first test the existing comment about the VAN refusing still explains why the requests fail, so it stays above the call.

This changes no test behaviour. The assertions, the wait condition, the number of password prompts and the alert text are all the same. It is worth a look that the activity the helper returns is still the same instance the first test keeps using. It is, because the helper returns the instance it opened. Since the helper is only a restructuring, no new test is needed: both existing tests passing as before is enough.